The archive view model and the Rx dialog base classes depend on a homegrown scope and flow layer in the `unnamed` package. Scoping should rely on AutoDispose's own types instead, so that the in-house wrappers can go away and subscriptions still end with the lifecycle.

Right now `ArchiveViewModel` imports `LifecycleScope`, `ForwardingFlow`, `HiddenFlow`, `PublishedFlow` and `RefCountFlow` from `unnamed`. Its `requestScope()` override is declared to return `LifecycleScope`, yet the body already returns `LifecycleScopes.resolveScopeFromLifecycle(this)`, which is AutoDispose's helper. The wrapper type only renames what AutoDispose gives back. I'll change the return type to `CompletableSource`, probably the declared type of `requestScope()` in AutoDispose's `ScopeProvider`, which `AutoDisposeViewModel` likely implements. With that change the `unnamed` imports in this file have no users, so I'll drop them. The flow imports are probably already unused, but I still need to check that nothing else here refers to them.

`RxDialogFragment` and `RxBottomSheetDialogFragment` need the same treatment. Their protected `scope` field becomes an `AndroidLifecycleScopeProvider` built with `from(this)`. Callers that pass `scope` into `autoDisposable` should compile unchanged, but the other subclasses and files still need a look. A test should check that a subscription scoped to the view model is disposed once the view model is cleared.